The Room DAO implementations in the design db package call Room and SQLite support types and methods through short names: types like t, B, c_2, w and f_2, and calls like b(), c(), m(), e(), x() and a(...). These names don't match the public androidx.room and androidx.sqlite API, so the code can't be checked against the library's documentation, is hard to review, and probably won't build against the standard artifacts. I want every DAO to use the library's real class and method names, with the same behaviour: same transactions, bindings, cleanup and LiveData queries.

Today ProductAttributeDaoImpl holds a database field of type t, an insertion adapter of type c_2, and two delete statements of type B. Every delete follows the same pattern. It calls b() on the database, then acquires a statement with a(). It binds arguments with a(index) for null or a(index, value) for a string. It opens a transaction with c(). Inside try it runs x() and then m(). In finally it calls e() and hands the statement back with a(stmt). The read path builds a w with w.a(_sql, 2), binds two arguments the same way, and returns database.g().a(tables, false, callable). The shape is exactly Room's generated DAO code. Only the names are opaque.

The names line up one to one with the public API, so the fix is a rename. t is RoomDatabase, B is SharedSQLiteStatement, c_2 is EntityInsertionAdapter, w is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and e() is endTransaction. g() is getInvalidationTracker, whose a(...) is createLiveData. On a shared statement, the no-argument a() is acquire and a(stmt) is release. On the compiled statement, x() is executeUpdateDelete. The overloaded a on the statement splits by arity: one int argument is bindNull and int plus String is bindString. c_2.a(list) is insert.

I could add thin wrappers or aliases that keep the short names and forward to the real API. That would leave the same unreadable call sites and add code with no behaviour of its own. Renaming in place makes each DAO match Room's documented generated output, so a reviewer can check it against the docs directly.

Behaviour has to stay identical. setTransactionSuccessful must still come after executeUpdateDelete inside try, so a throwing delete or a failing insert partway through the list rolls back. endTransaction and release must stay in finally so the statement returns to its pool on every path. Binding order matters: productId goes to index 1 and headerId to index 2, matching the WHERE clause, and the count passed to RoomSQLiteQuery.acquire stays 2. Null arguments still go through bindNull rather than bindString. The inline comments still refer to m(), e() and x() by their short names. They now read oddly next to the new calls and probably deserve a look.

The change can't stop at this file. ProductColorDaoImpl and ShopDaoImpl use the same names and get the same treatment, and a ProductAttributeHeader DAO that builds a ProductAttributeDaoImpl from a RoomDatabase relies on the new constructor type. The helper classes constructed here, ProductAttributeDetailInsertion, ProductAttributeDetailDelete and ProductAttributeDetailQuery, probably declare constructors or superclasses in terms of t, c_2, B or w. They and the abstract CategoryOrderDao still need a look, along with whatever database class calls these constructors.

A test should use an in-memory Room database. Insert a list of ProductAttributeDetail rows and observe the LiveData query for one productId and headerId pair, checking it returns only matching rows. Call deleteCategoryOrders, including with null arguments, and check that only matching rows disappear and the LiveData updates. Call deleteAll and check the table is empty. Then force an insert to fail midway and confirm none of the batch persists.